When a search of audit trails, by transaction or by dynamic query, hits an error in the business layer (for example, the database is unavailable), the screen still reports success. It shows an empty or stale result and gives the user no message. The dynamic query also fails to keep the user filter the way it keeps the date range. Separately, dictionary entries format dates and numbers through one shared formatter, which can produce wrong or mixed text when several requests run at once. Failed searches should show the error and not count as successful, and each entry should always format its values with its own pattern, even under concurrent use.

In AuditoriaController, both consultaTransaccion and consultaDinamica wrap the business call in a try/catch. The catch only calls printStackTrace, and then execution falls through to respuesta = "success". A failure from AuditoriaBo is therefore invisible to the user, and navigation goes on as if results were loaded. I'll make the catch report the problem through addError, with the "error" bundle label followed by the exception message, and then return respuesta before it is reassigned. The test expects "error" as the outcome, so respuesta's initial value is probably "error", but I still need to check that in the method heads. While I'm in consultaDinamica, I notice it copies fechaInicio and fechaFin into their Aux fields but not usuario into usuarioAux. Later pagination or detail logic that reads the Aux fields would then use a stale user, so I'll set that assignment too.

In Diccionario, the SimpleDateFormat and DecimalFormat are static finals shared by every instance, and getFormatedValue presumably applies the entry's formato pattern to them before formatting. Neither class is thread-safe. Two requests formatting entries with different patterns can interleave, so one request can apply its pattern and then format with the other request's pattern. I could synchronize the method or use ThreadLocal holders. Creating fresh instances inside getFormatedValue is simpler, though, and the construction cost is negligible next to a page render. Each call then owns its formatter, and the pattern can no longer leak between threads.

DiccionarioBoImpl keeps a static HashMap cache keyed by class name, which concurrent requests can corrupt if two of them populate it at the same time. Switching the outer map to ConcurrentHashMap makes concurrent puts and gets on it well-defined. The inner HashMap values are probably built fully before they are inserted. I should confirm they are not modified after insertion, because that would need more than this change.

On edge cases: e.getMessage() can be null, and then the message would read as the label followed by "null". That is acceptable for now but worth keeping in mind. Both query methods must return early, so no later code treats partial state as valid.

For tests, I'll mock AuditoriaBo so that buscarPorTransaccion and buscarPorConsulta throw an AutidoriaRuntimeException with a known message. I'll then assert that both controller methods return "error" and that the faces messages contain the label-plus-message text exactly twice. For formatting, I'll run two threads, each looping many times over its own Diccionario with a distinct date pattern. Each thread checks every result against the output of an independent SimpleDateFormat, and any mismatch fails the test. With the shared static formatter this should fail intermittently. With per-call instances it should pass reliably.